The handler that runs after the CheckLoginFlagV2 service responds is named as if it handled a "GetDefault" response. That misleads anyone reading or tracing the OA09 flow. It should be renamed so its name says which service result it handles, with no change in behavior.

Right now, once the CheckLoginFlagV2 call succeeds, the success consumer dismisses the Susanoo loading view when needed. It then passes the Entity.CheckLoginFlagV2 result to doAfterService_OA09_GetDefault. That method switches on responseCode and then on responseStatus. It takes a CheckLoginFlagV2 entity, but its name points to a different "GetDefault" call, so it looks copied from another handler and never renamed. A reader going from the service call to its follow-up gets sent the wrong way.

I'll rename it to doAfterService_OA09_CheckLoginFlagV2Complete. That keeps the existing doAfterService_OA09_ prefix and names the service it follows. The method is private, so the only caller to update should be the success consumer here. I should still search the file for any other references before I commit to that. The body stays the same, so no new test is needed. Existing tests of the login-flag flow should pass as they are, as long as nothing calls the method by its old name through reflection.